The flag on GoodsFile that marks an image as flipped on the Y axis is misspelled as isRorationY, and it reads as if it means a rotation, not a mirror. This confuses anyone working on the schematic editor's rotate/flip cycling and its save path, where the same value becomes is_mirror. It should be renamed so it plainly says "mirrored", with its getter and setter renamed to match.

Today GoodsFile carries a public boolean isRorationY, with the accessors isRorationY() and setRorationY(). It starts false. In the editor, each goods item gets two entries in goodsFileList, and the second one is flagged true. When the current entry is applied, the flag decides whether ImageUtil.symmetricYImage mirrors the bitmap, and in replace mode it decides whether imageInfo.is_mirror is "1" or "0". So the flag only ever means "mirrored on the Y axis". The name misspells "rotation" and suggests the wrong operation, which is risky because angle, rotate and rotate_angle live right next to it. I'll rename the field to isMirrored and the accessors to isMirrored() and setMirrored(), and fix the Javadoc in both classes so the comments use the same word.

This is a pure rename, so behaviour stays the same: the same entries get flagged, the same bitmaps get flipped, and the same is_mirror strings go out. The field is public, and the class comment itself says it can be changed without the setters. That means direct field access anywhere else in the project also has to be updated, and I still need to search for every use of isRorationY and setRorationY, including any reflection or serialization that might depend on the field name. The compiler will catch missed references. A test should check that in a two-entry list only the second entry is mirrored, and that in replace mode it produces is_mirror "1".